The meeting renderer still attaches its frame listener, main view and background view to the video sink through the old setter methods. The sink that each meeting video now carries exposes these as assignable properties, so the renderer needs to use that form. Attaching and detaching must work exactly as before, so views and listeners are not left linked after disposal.

Right now `MeetingVideoRenderer` starts a `LaunchedEffect` keyed on the sink's `streamId` and `videoFrameReceived`. That effect registers a frame listener with `setFrameListener`. On disposal it releases the views first, then clears the listener, the target view and the background view through three setters. `MeetingZoomLayout` only calls `setTargetView(null)` when it is torn down. The meeting video's `videoSink` is now a `VideoStreamMonitor`. On it, `primarySink` is the main renderer, `secondarySink` is the background renderer and `callback` reports whether frames arrive. So each call maps one-to-one: the listener becomes `callback`, the target becomes `primarySink` and the background becomes `secondarySink`. I could add setter shims on the monitor to keep these call sites unchanged, but that duplicates its API for no gain. Assigning the properties directly is simpler.

Order matters, and I keep it: the sink references are still cleared only after the views are released. The zoom layout still clears only `primarySink` and leaves `callback` and `secondarySink` alone. Other callers of the old setters probably need the same update and still need a look. A test should check three things. After the renderer is disposed, all three properties are null. After the zoom layout is disposed, only `primarySink` is null. When either effect key changes, the callback is set again.